On compact screens, the main menu dropdown opens empty because MainMenuContent renders no rows. It should show the same entries, in the same order, as the larger layout's overflow menu, including the window actions and the Arrange entries, so compact users can reach these commands.

Right now MainMenuContent.invoke returns UnitResult.INSTANCE, so the dropdown composes nothing. Its class comment says as much: its rows are not in the first commit, so it shows none. The overflow menu already exists as PanelContentLambda variant 3, built over context, activity, viewport, a host, an arrange controller, the session as a DocumentState, the view, and the pendingState, open and items state holders. I don't want to write a second copy of those rows. I'll build that lambda with the fields this class already holds and pass scope, composer and changed through to its f method. That way the order and behaviour can't drift between the two menus.

Two inputs aren't fields here. For the host I'll use ActivityHosts.getForActivity(activity), which is probably the activity's own window host. For Arrange I'll build a ClipboardActions from controller.context, controller.documentProvider and controller.viewport, the same way ClipboardActions is used elsewhere. The casts of session to DocumentState and of the state fields to dh2 need checking against how the constructor fills them. A test should open the compact dropdown and check that its entries match the overflow menu, and that an Arrange entry changes the current document.